The cart data-access classes, including the callable that backs the SkuConfig live query, call database and cursor helpers through packages and short names whose meaning is unclear (m1, bd, z5, ef). That makes the code hard to read and review, and ties it to helpers that are not the real Room, AndroidX SQLite and Kotlin runtime libraries. I want these classes to build and run against the standard Room, AndroidX and Kotlin APIs directly. Query results, column lookups and JSON parsing of the SkuConfig attributes must behave exactly as before.

Today SkuConfigsCallable.call opens a cursor through bd.c_2.G on the DAO's __db and the bound statement. It resolves thirteen column indexes by name through z5.a_2.u. It takes RoomSQLiteQuery from m1 and Intrinsics from ef. For each row it reads skuConfigAttribs as a string and parses it with a fresh Gson, using a Type read from the type field of a new ItemList. The result is an ArrayList sized from the cursor count, which is empty when the cart has no rows. The logic is sound. The problem is that none of these entry points says what it does, and the same unclear helpers run through the sibling classes: SkuConfigDaoImpl, CouponsCallable and CartListCallable.

From how they are used, G is probably Room's query helper and u is probably a column lookup that fails on a missing name. So I will call DBUtil.query with maybeCopy set to false and a null cancellation signal, and CursorUtil.getColumnIndexOrThrow for every column. RoomSQLiteQuery comes from androidx.room and Intrinsics from kotlin.jvm.internal. One option is to keep thin local wrappers with better names. I don't want that, because it keeps a private layer that has to stay in step with Room. Calling the library directly also matches what Room itself emits for DAOs, so the cart classes read like ordinary Room code.

The risky part is making sure the replacements are true equivalents, not just close ones. I need to check that G did not copy the cursor or take a cancellation signal. If it did, false and null would quietly change behaviour for large result sets. I also need to check that u throws on an unknown column, as getColumnIndexOrThrow does, rather than returning -1, because a schema mismatch should still fail loudly. For the Gson type, ItemList has to expose the type through getType(). I must confirm the accessor exists and returns the same Type, or skuConfigAttribs will parse to the wrong element class. The null check on the Type stays. When skuConfigAttribs is SQL NULL, the string passed to Gson is null, and that path should stay as it is.

The work does not stop at this file. SkuConfigDaoImpl needs the same imports. It should build queries with RoomSQLiteQuery.acquire, with the SQL first and the argument count second, and get live data through getInvalidationTracker().createLiveData. It should return LiveData instead of the unclear o type, and it should type update, insert and delete as SkuConfig. ItemDao then has to agree with those signatures. CouponsCallable and CartListCallable need the same switch. The field each callable reads on its DAO, __db or database, has to match what the DAO class actually declares. CouponDetails needs the setter the coupon code now calls. The build files need Room, the AndroidX SQLite artifacts and lifecycle LiveData declared directly.

For tests, I would use an in-memory Room database. Insert SkuConfig rows for two carts, with both isEditCart values and with non-null and null skuConfigAttribs. Then assert that observeById emits only the given cart's non-edit rows, with attributes parsed into the expected element type. Also assert that it emits an empty list for a cart with no rows, and that findAllByOrder returns the same set. A test against a table missing a column should show that the lookup still throws.